In Django templates, a print expression such as {{ z }} that sits outside any tag comes apart into loose tokens for the "{{", the name and the "}}". It should behave as one element, like expressions inside tags: references resolve, completion offers members, and formatting keeps it as one block.

Today the formatting model's root for a page that ends in "{{ z }}" returns the leading if-tag block followed by three separate sub-blocks for "{{", "z" and "}}". That tells me the parser does not wrap a print expression outside tags in its own element, so the formatter just walks the leaf tokens. The reference tests point the same way: a variable printed outside tags has to resolve as a VariableReference, or show as unresolved, just as one inside a with-tag does. Forloop members outside a loop should give no completion variants.

Fixing this in the parser or PSI, not by special-casing the formatter, gives references, completion and formatting one consistent node. The formatting test then needs to expect a single "{{ z }}" block after the text before it. The if block's open and close tags must still read "{% if a %}" and "{% endif %}". I should also check that nested block indentation around such expressions does not shift.